Opening a pushed document in the file viewer crashes, because pushed documents have no channel id. Favourites saved from this screen also lack a timestamp. Pushed documents should open normally and stay in the default channel. Saved favourites should record the document's creation time.

Today FileDocActivity's onCreate calls Integer.parseInt on document.getChannelId() without any check. When a document arrives from a push message its channel id is null, so parseInt throws and the screen never opens. DocWebViewActivity has the same problem and gets the same fix. I only parse the id when it is non-null. Otherwise channelId keeps its default of 0, which is how pushed documents get channel 0. I don't substitute a made-up channel, because 0 already acts as "no channel" here. A non-null id that is not a decimal number would still throw. I leave that as it is.

When a document is added to collections_tb, the row currently gets name, url and channel_id but no time. I'm adding document.getCrTime() under "time" so favourites carry a date, and I'm doing the same in the other activities that insert favourites. Tests should open this screen with a pushed document that has a null channel id and check that it starts without an exception. They should also check that a saved favourite row has its time column filled.